The semicircle fragments (lower, upper, left, right) use local variables with unclear names such as partDBuf, partUBuf, partRBuf and partBuf to hold looked-up fragments. These names are inconsistent and hard to read. A plain, uniform name across all four would make the shared show/hide logic easier to follow and maintain.

In LowerSemicircleFragment, when show is true, the code declares one Fragment local called partDBuf. It reuses that local to look up, by ID, the fragments at empty_lower_fragment_slashed and lower_fragment_slashed, then calls fragmentTransaction.show on each. The sibling classes follow the same pattern with their own variants: partUBuf, partRBuf and partBuf. The meaning of these names is unclear, and the letters differ for no apparent reason. That makes the four near-identical blocks look more different than they are.

I am renaming the local to fragment in all four classes and leaving the behaviour untouched. The same IDs are looked up, the same hide/show calls run in the same order, and the single reused variable stays. I considered pulling the repeated lookup-and-show into a shared helper, but that is a larger structural change than this cleanup needs. Because this is a pure rename, existing behaviour tests should pass unchanged. It is worth checking that no other code in these methods still refers to the old names.